StatsReporter no longer builds against the reorganized parsing package. TemplateInfo has moved to a model package, and the card result now exposes its view type as viewId. The code needs updating so it compiles and keeps filtering the same abnormal card results (130 and 123) out of SMS stats.

StatsReporter imports TemplateInfo from smsparsing.template and reads cardInfo.resultCode when deciding whether a parsed card counts as abnormal. It skips cards that are null or whose code is 130 or 123, then goes on to check SmsUtils2.isValidPort(result.port). In this refactor TemplateInfo lives in smsparsing.model. SmsCardManager now applies the same 130/123 filter through cardInfo.viewId, where it used to use smsType. So the field that carries these codes on CardInfo is viewId. Pointing the import and the comparison at the new names is the smallest fix that keeps behaviour the same.

I keep the constants and the null guard exactly as they are. I want StatsReporter and SmsCardManager to agree on which field marks an abnormal card. Otherwise one place could report a card as parsed while the other drops it. If resultCode still exists on CardInfo with a different meaning, silently comparing against it would skew the stats. That is why I follow the field SmsCardManager uses and don't keep the old one. A test should check that a CardInfo with viewId 130 or 123, or a null cardInfo, takes the abnormal branch, and that any other viewId does not.